The image-loading helpers in ImageLoader call an unclear transition factory, `com.bumptech.glide.load.resource.c.b_2.c()`, for their fade-in effect. That path does not match Glide's public API, so the class is hard to read and probably does not build against the standard Glide library. Every load path, including the list, plain, head and transformed loaders, should use Glide's documented cross-fade transition. The visible behaviour should stay the same.

Each of the four Glide chains in this class (`listOptions`, `options`, `headOptions`, and the `bitmapTransform` with `MultiTransformation` of `CenterCrop` plus a custom transformation) passes `com.bumptech.glide.load.resource.c.b_2.c()` to `.transition(...)`. The intent is clearly a drawable cross-fade, but the name is unclear and is not a class in Glide's public packages. So the code probably fails to compile, or depends on something nonstandard. The fix is to call `DrawableTransitionOptions.withCrossFade()` from `com.bumptech.glide.load.resource.drawable` at each site. It returns the `TransitionOptions` type that a `RequestBuilder<Drawable>` expects.

I'm keeping the fully qualified style, because the surrounding code already writes `RequestOptions`, `SimpleTarget` and `Transition` that way. Adding an import would mix two styles in one file. One edge case is the `SimpleTarget<Drawable>` target: its `onResourceReady` receives the transition argument and may ignore it, so the cross-fade there possibly has no visible effect. That is unchanged, but it is worth a look. Other files probably reference the same odd factory, and I still need to search the project for `b_2` and replace those calls too. A test should confirm the module compiles against stock Glide, and that each loader still applies its options and a cross-fade transition to the request.